The ACTION_UP branch of onTouchEvent in Main wraps its tap-handling logic in an extra bare brace block that does nothing. It makes the nesting confusing and the closing braces hard to match. Remove that redundant block and keep the touch behaviour exactly as it is.

In onTouchEvent, once the action is ACTION_UP, the code opens a bare block before the check that the release lies within 60 pixels of yClickOffset and xClickOffset. That block has no condition and declares nothing that needs a narrower scope, so it adds only one more level of nesting. Its matching brace sits just above the branch's own closing brace. Two closing braces in a row, at the same indentation, make it hard to tell which brace closes what. A later edit could easily put code in the wrong scope.

I'm removing just the opening brace and its partner, nothing else. The tap checks against lcd_height and lcd_width, the resetting of xClickOffset, and the final call to super.onTouchEvent(event) keep their order and meaning. I'll check that the brace count still balances and that it compiles. A quick manual tap in and outside the target regions should act as before.